CancelInviteMutation is typed as a Mutation over SelfWrapper, and the same loose or generic typing shows up across the other mutation classes. Each mutation should instead declare a specific response data type, so callers get precise, compile-checked result types when they execute it.

Right now CancelInviteMutation implements Mutation<SelfWrapper>, and adapter() returns Adapter<SelfWrapper> built from SelfWrapperAdapter3.obj(false). Many sibling mutations use Mutation.Data or ad hoc types, and a couple even use an unclear Bd.f_2 adapter type. That leaves callers with a type that does not say which operation produced the result. I am giving this mutation its own data type, CancelInviteData, and using it for both the Mutation type parameter and the adapter return type. These must match, or the override will not compile against the interface.

I keep SelfWrapperAdapter3.obj(false) as the adapter. This only holds if that adapter produces a value assignable to Adapter<CancelInviteData>, so I still need to check what it actually yields and possibly align it. The selection set and the document stay as they are. A test should execute the mutation against a canned response and assert that the parsed result is typed as CancelInviteData and that its self.cancelInvite fields read correctly.